In the ARP-based device discovery class, a few names and log tags are inconsistent. A method parameter is written like a constant, a constructor parameter is misspelled, and one log line uses a hardcoded tag instead of the class tag. This makes the code harder to read and the logs harder to filter. Clean these up without changing behaviour.

Three small problems. `stopSearch` takes a parameter named `STOP_FLAG`, which reads like a static constant even though it is just the value assigned to `searchStatus`. The `FirstSearchThread` constructor takes `starIp` (a typo) and assigns it to the field `startIp`. While logging `net.cidr`, one `Log.i` call passes the literal "newDevicesDiscoverTag" instead of `TAG`. Anyone filtering logcat by the class tag misses that line. The neighbouring lines use "newDevicesDiscoverTag*****", so the tags are mixed there as well.

Renaming the parameters to `stopFlag` and `startIp` changes no behaviour. With the constructor parameter now shadowing the field, the `this.startIp` qualifier must stay, and it already does. I switch only the cidr line to `TAG` and leave the two asterisk-suffixed lines as they are. Those look like a deliberately distinct search tag rather than a slip, so I keep the change small. Callers pass arguments by position, so nothing else needs to change. I also need to confirm the project still compiles.